SessionFactory2 still uses the old provider contract. It overrides create() and calls create() on its providers, while the Factory and Provider2 contracts it depends on now use get(). Update it to the get()-based contract so it compiles again and keeps building a SessionManager the same way.

SessionFactory2 currently overrides create() from Factory and pulls its CreditResult2, ItemPool<CreditBridge> and SessionConfig by calling create() on the providers. The accessor is moving to get() across the factory and provider types, so this class has to follow: the override becomes get(), and the result, allocator and config providers are read through get(). I am keeping everything else the same. The settings still come from CreditModule.signalModule, with the existing null check and message. The session is still made by casting sessionProvider to AdSessionFactory and calling its own create(). That is a factory method on AdSessionFactory, probably not part of the renamed contract, so it stays.

Callers that invoke create() on this factory need a look, and so do the other generated factories that implement Factory. The renames have to land together or the build breaks. A test should call get() and check two things: that it returns a SessionManager built from the provided values, and that a null signal module still raises the NullPointerException.